In the settings tab, the "my messages" row does nothing when tapped. Signed-in users need it to open a screen listing the replies to their threads. That way they can see who answered them without digging through each course's discussion.

Right now the click handler in NDSettingFragment switches on view ids for rows like my notes, but R.id.usermessage has no case. Tapping it therefore falls through silently. The message list itself already exists as MyMessageFragment. What is missing is a screen that hosts it and a route from the settings row.

I'll add a small FragmentActivity that inflates a layout with a container, adds the fragment only when savedInstanceState is null so it isn't duplicated on recreation, and finishes on the back button. The settings case then starts it with the same in_from_right/out_to_left transition the neighbouring rows use, so navigation stays consistent. The row only shows while the user is signed in, so I skip a login check here. That assumption is worth a comment. The new activity needs a manifest entry and its layout. A test should sign a user in, tap the row, and check that the top activity is the messages screen showing replies.